The paginated report goes wrong in several ways. A page fetched out of order, say page 1 before page 0, gets a different page number than it gets when fetched in order. Highlight conditions that refer to the current cell's value do not see that cell's value. A first column wider than the page produces a duplicate column band. A consumer can end up waiting forever for a page after generation has already finished, and state shared with the generator thread may not be seen reliably across threads. Pages should be numbered and highlighted correctly whatever the access order, and consumers should never hang.

Several separate faults share this class, and I want to fix them together because they all affect what a consumer gets back from getPage. The first is numbering. PageSetImpl builds each ClippedReportPage with pageCursor.getI(). The class comment claims that value is the number of the next page built, but it is really the index after the last page built. When pages are requested in order the two happen to agree. When a consumer jumps straight to page 1, the cursor holds something else and the page is numbered wrongly. The page being built is already known as index, so I pass index and correct the comment. I do not try to keep the cursor in step, because that would only move the coupling somewhere else.

Highlights are the second fault. applyHighlights pushes rangeNameSpace and removes cellStore, just as resolveHyperlinks does. But nothing loads the namespace with the current cell before group.execute runs, and resolveHyperlinks runs after applyHighlights. So a highlight that resolves "$$$" probably sees whatever the namespace last held, not its own cell. I give applyHighlights the parentCells list and call rangeNameSpace.reset with the cell's value and parents right after pushing it. This mirrors what the hyperlink path needs, and the call site in the generator already has parentCells to hand.

The third fault is the column bands. The loop starts with a first band already added and splits whenever the accumulated width exceeds the page width. If column 0 on its own is wider than the page, the split fires at i equal to 0 and adds a band that duplicates the one already there. Guarding the split with i > 0 lets an oversized first column keep its own single band, which is what the field's comment promises. PaginatedReport2 has the same loop and needs the same guard. It also needs to clear its list before rebuilding, so that counting pages again after release does not double them.

The fourth fault is a hang in ensureRowLoaded. It sets consumerWaiting and calls pageLock.wait() unconditionally. If the generator finished and sent its last notify before the consumer took the lock, nobody would ever wake the consumer. Checking generating under pageLock before waiting closes that gap. This only works if the generator clears generating and notifies while holding the same lock, and I still need to check finishGeneration to confirm that it does.

Because generating, cancelRequested and rowBands are touched by both the GeneratorThread and the consumers, I make the two flags volatile and wrap rowBands in Collections.synchronizedList. A single list for the bands is the lightest fix. It makes individual get and add calls safe. Any compound iteration over the list would still need explicit locking, and I should look for one before relying on this.

The tests should pin down the following. Page 1 taken from a fresh page set must match page 1 taken after page 0, which the test compares through getTotalPages. A highlight on cell (1,1) must record its own value for each row, so entry 69 is 69. For PaginatedReport2, size() must still report 3 after a release and a recount. An oversized first column deserves its own check that it yields exactly one band.